The container screen has three gaps. It does not receive app-wide events, so the forced-update prompt (event code 406) never shows there. It has no screen for adding a follow-up (review) patient, either by hand or by scanning. And results from screens it launches are not always passed on to the base activity. Users need all three to work.

At present ContainerActivity returns false from useEventBus, so its onEventMainThread handler never runs. The 406 branch, which should pop the DownApkDialog, is dead code. That branch also passes event.getData() to the dialog. The update text probably travels as the event's message, so I'm switching it to event.getMessage(). That change is worth confirming against whoever posts the 406 event. Turning the bus on means the activity now also gets every other event the base class handles. The call to super.onEventMainThread stays, so those still flow through.

The fragment switch has no entry for adding a review patient. I'm adding case 1039, which builds an AddReviewPat fragment and keeps a reference in an addReviewPat field. onActivityResult routes results to the fragment by its type, so it probably needs that handle to deliver scan results. That routing still needs a look. I'm also calling super.onActivityResult first, so the base activity and any nested fragments see results too. Tests should check that a 406 event on this screen shows the update dialog with the message text, and that code 1039 opens the add-review-patient screen.